On the account-binding screen, tapping 绑定 for 微信, 新浪微博 or QQ only changes the button text to 解除绑定. Nothing is authorized with the platform and nothing is recorded against the account. When the screen is reopened it shows the old state again, and a later third-party login with that platform still does not reach the phone account.

Tapping 绑定 should authorize the user on that platform and link the platform's user id to the currently signed-in phone account. The screen should then show the platform as bound, including after it is reopened.

Unbinding can stay as it is for now.

Right now each of the three bind cases in onClick sets its isBind_ flag to true and sets the button text to "解除绑定". The comment above them says so directly: nothing is saved, and init restores the state from UserContract on reopen. So the "binding" exists only on screen. The server never learns about it, which is why a third-party login afterwards lands on some other account instead of this phone user.

I need one path that all three buttons share. It takes a ShareSDK platform name plus the otherloginType code the backend expects: 0 for WeChat, 1 for Sina and 2 for QQ. I'll get the Platform from ShareSDK, attach a PlatformActionListener, turn SSO off and call showUser(null) to trigger authorization.

In onComplete the platform's DB holds the user id. I'll build a LoginVO through RegisterService.initLoginVO and fill in mobile and passwordHash from UserContract so the request identifies the current phone account. Then I set otherloginType and otherloginId and call RegisterService.bindOtherloginId. That is a network call, and ShareSDK callbacks may arrive on a non-UI thread, so I'll run it on a background thread. On success I post init() back with runOnUiThread.

I'm re-running init rather than flipping the flag and label by hand, as the old code did. That way the screen reflects whatever init derives from the account data, so what the user sees right after binding matches what they'll see on reopen. Whether init really picks up the new binding from UserContract probably depends on bindOtherloginId refreshing that state. I should check that before relying on it.

For failures, onError calls removeAccount so a half-finished authorization doesn't leave stale credentials for the next attempt. onCancel does nothing, and if bindOtherloginId returns false the button stays at "绑定". Neither case should flip the label.

Unbinding keeps its current local-only behaviour. I'll reword the comment so it's clear that 绑定 now persists and 解除绑定 does not.

For the test, I'll stage platform users through ShareSDK.setPlatformUser for QQ and SinaWeibo. After clicking bind_qq and bind_sina, the test should wait until each label reads "解除绑定", since the bind runs asynchronously. Then it reopens the account-bind screen and checks that both still read "解除绑定" while WeChat reads "绑定".

The stronger check is end to end. A thirdLogin with otherloginType 1 and the staged Weibo id should return "0000" and leave AppConfig.userContract.userId equal to the phone user's id, which proves the binding reached the backend. The same settings test also covers privacy switches that are now persisted, but that is a separate change.